When a report row area expands a member range, members are listed by level rather than as a tree, so a child such as Wages can appear after an unrelated sibling's children. Parent rows also stay empty. Each member should come directly before the members below it, and each parent row should show the total of the leaves beneath it.

Today, when the helper resolves a range, it takes `getMembers(viewId)` for the dimension and filters it with `rangeEnum.contains(base, m)`. That list is sorted by level and then sequence number, so the output follows the same order. For Opex 6000, Travel 6200 ends up between Staff 6100 and Wages 6110. Instead, I build the tree order first. I start at `base`, add each member, and then recurse into the members whose `getParentId` matches it. Because the list is already sorted by sequence, siblings keep their order. After that I apply the same range filter. Since the walk starts from `base`, only `base` and its descendants are candidates, which is all a range relative to `base` can match anyway.

Parent rows should also carry the total of the leaves below them. In the fixed template, A shows 300 for Q1 and 30 for Q2. The summing probably lives elsewhere and still needs a look. The tests should pin down the row partition order 6000, 6100, 6110, 6120, 6200 and the parent totals. Export expectations that include row A need updating.